Long text wraps badly. When a line breaks on two spaces, the first letter of the next word stays on the old line. A paragraph marked "{i}" does not lose room to its indent on its first line. The options menu may also be rebuilt when nothing offered has changed. Wrapped text should read correctly, and the menu should only refresh when needed.

In `Main`, after a soft break the whitespace-skipping loop reads the character at `pos` in its update step and then increments `pos`. So the first non-space character is checked only after `pos` has already moved past it. For "Tap it  now" the first line swallows the "n" and the second line gets "ow". I'll rewrite the loop to test `pos < textLength` first and read `text.charAt(pos)` in the condition. It then stops on the first non-whitespace character, still respects the end of the text, and returns 8 and 3 for that string. The alignment scan is called with `start - 2`, which is negative on the first line. That is probably why an "{i}" tag at the very start never applies its tenth-of-width indent. I'll pass `start + 2`, clamped to `textLength - 1`.

The new test measures "Tap it " with `GameSettings.charWidth`, so the break falls exactly at the double space. It checks `lineLengths` under `Main.lock` and expects the indented first line to be shorter than 11 characters. In the menu test I'll also assert that `needsRefresh` stays false when nothing has changed. This probably depends on `isQueued` no longer being inverted for category-2 slots. Its doc comment needs to say "in the queue" to match.